The curve object-literal classes in GridNode (QuadCurve$ObjLit$5 through QuadCurve$ObjLit$16) each spell out the full javafx.scene.shape.QuadCurve name twice: once in the extends clause and once in the DCNT$() slot-count calculation. Elsewhere the file uses short names such as CustomNode and FXObject. The long form makes these near-identical blocks noisier to read and compare. I want all twelve classes to refer to the superclass by its simple name, with exactly the same behaviour as today: same superclass, same DCNT$ values and the same controlX/controlY dependency slots.

Right now each of the twelve QuadCurve$ObjLit$N classes inside GridNode is declared as extending javafx.scene.shape.QuadCurve and implementing FXObject. Each has a static DCNT$() that, on first call while DCNT$ is still -1, sets DCNT$ to javafx.scene.shape.QuadCurve.DCNT$() + 2. It keeps that value in a local $count and derives two slots from it: the controlX dependency at $count - 2 and the controlY dependency at $count - 1. The order of those two assignments differs from class to class, which the existing comment in the second curve already notes is harmless because both come from $count.

Nothing is functionally wrong. The issue is readability. The surrounding declarations use simple names (CustomNode, FXObject), so the fully qualified superclass stands out in twelve places in the extends clause and twelve more in DCNT$(). It makes the blocks harder to scan and to diff against each other. I want to use the plain name QuadCurve in both spots.

The main thing to confirm is that the simple name QuadCurve actually resolves to javafx.scene.shape.QuadCurve in this file. That probably means an import of javafx.scene.shape.QuadCurve, or the package wildcard, at the top of the file, and I still need to look. I also have to make sure nothing else named QuadCurve is in scope and would shadow it: no nested type, no type parameter, no import from another package. The generated inner classes are named QuadCurve$ObjLit$N, which is a distinct identifier, so they do not capture the name. If the import is missing I must add it. Otherwise the file will not compile, since that is the one other edit this depends on.

I considered bigger cleanups the code seems to invite. The twelve classes differ only in which $ol$ fields they bind, so a shared abstract base could remove the duplication. That would change the class hierarchy, and with it the static DCNT$ chain. Each class would then compute its count from the new base rather than directly from QuadCurve, which changes the slot numbers that the VOFF$ and DEP$$ fields rely on. I do not want that risk in a readability change. Normalising the order of the controlX/controlY assignments is also tempting, but the existing comment documents that the order is irrelevant, and reordering adds churn without benefit. So I am only swapping the qualified name for the simple one in those two positions per class, and leaving every other token as it is.

There is one subtlety. The call QuadCurve.DCNT$() must still bind to the superclass's static method and not to the subclass's own DCNT$(). Inside QuadCurve$ObjLit$N, a qualified call through the type name QuadCurve targets the superclass, exactly as the fully qualified form did. An unqualified DCNT$() would recurse, so I must keep the qualifier. The @ScriptPrivate annotations, the static initializer blocks and the applyDefaults$ calls stay untouched.

For verification, the file must compile cleanly. A test should pin down that, for each curve class, DCNT$() equals QuadCurve.DCNT$() + 2, that the controlX dependency slot equals DCNT$ - 2, and that the controlY slot equals DCNT$ - 1, with repeated calls returning the cached value. A quick render of the grid, checking that the curves still respond to their bound control points, would confirm the bindings are intact.